Home cards misbehave when they are bound again with different data. A top-categories card that was once bound to a shorter list keeps part of its layout hidden after it is bound back to the full list. A top-malls card whose first tab holds fewer malls than a later tab does not open the later mall when the user switches tabs and taps it. Each card should show and act on whatever data it is bound to now, whatever it showed before, because cards get rebound as the home screen refreshes.

A card's bind should show the current data, but these cards keep state from earlier binds. In the top-categories card, a cell hidden by setCellEmpty stays hidden, because setCell sets the rank colour but never makes the cell visible again. So after binding a two-item list and then the full one, the third style, the grid2 block, stays hidden. Making setCell show the cell every time fixes that in one place, and is better than making callers build a fresh card or rebuild the view on every refresh. Other recycled views have the same kind of fault (the cart header, the grid item cell), and I fix those with the same pattern.

The top-malls card is harder to pin down. The likely cause is that the mall cells are shown or wired up from the first tab's count when the card is bound, so in a later tab with more malls, the cells past that count do not respond. I still need to check exactly where TopMallCard sets up its cells against the tab it is showing.

The tests live in HomeJobsTest. For categories: take the card at list position 6, bind it to a TopCategoriesCardData holding the first two items, bind it back to the full data, and assert grid2 is VISIBLE. For malls: build a new card with TopMallCard_.build, bind it to the existing card's items at indices 1 to 3, tap topMallTopBtn1 and then topMallCell5, and wait until the tab adapter's top fragment is a MallDetailFragment. This needs imports for the two card-data models and MallDetailFragment.